The shared ID projection that the data managers use to look up existing rows sits in a util class named ContentProviderUtil, which is not about providers. Give it a home whose name says it holds column names. Every caller should keep working unchanged in behaviour.

DraftDataManager checks whether a draft already exists. It queries the content URI with ContentProviderUtil.ID_PROJECTION and "CONTENT=?", and it returns false when the cursor is null. HistoryDBDataManager, PageDBDataManager, ModuleDBDataManager, IMMessageDataManager, UserInfoDBManager and OfflineConverter use the same constant for their own id lookups. The constant is really a column-name definition, so it belongs in a class named for that: ColumnNames.

The change is a rename across call sites, not a wrapper. I change the import and the one reference in this file, and I do the same in every other manager that imports the old class. Any remaining reference to ContentProviderUtil probably needs a project-wide search before the old class goes away. The projection contents should stay the same, so the query and the null-cursor branch behave as before. A test should confirm that a draft lookup by content still finds an existing row and still returns false when the cursor is null.